The user search paging source no longer compiles against the current shared APIs. The result type it imports has moved to a newer one. The repository search call and the page-result helper use different parameter names and nullability now. User search needs to load pages again, with failures still reported, the same way as the other search data sources.

Right now UserSearchPagingDataSource calls userSearchUseCase.repository.getUserSearch with named arguments: limit, query, cursor, orderBy. It passes the nullable pageCursor and orderBy straight through and matches on Result.Success and Result.Failure. At the end it calls createPageResult with cursor and nextPageCursor. The shared pieces have moved on, as the sibling search sources also show. Code there matches on Result2, and createPageResult takes currentCursor and nextCursor.

I'll switch the import and the when branches to Result2. The Failure branch still calls onFailure and falls back to null, so a failure yields an empty page. I'll pass the search arguments by position as limit, query, page cursor, order by. I'll use orEmpty() on pageCursor and orderBy, since the repository probably expects non-null strings now. That means a missing cursor or ordering is sent as an empty string rather than null, and I should confirm the repository treats empty as "first page / default order". Then I'll rename the createPageResult arguments. A test should check that a first page with no cursor loads, that nextCursor comes from nextPageCursor, and that a failure calls onFailure and returns no data.